On the add-ons items screen, searching works for postpaid donation add-ons but not for prepaid ones. When a prepaid user opens the donation add-on list and types in the search field, the list is not filtered. Prepaid donation search should behave the same as postpaid.

Right now the `when` on `viewModel.validateServiceType()` has a "POSTPAID" branch. When `prefix == "donation"`, that branch attaches a TextWatcher to `binding.mbbSearchValue`. "PREPAID" has no branch of its own, so a prepaid donation screen gets no watcher here. The comment above the `when` says PREPAID, and POSTPAID outside donation, get their search watcher in defaultSetupRecyclerView. That probably means prepaid donation relies on the default path, which does not suit the donation list, so search does nothing there.

The smallest fix is to make the "POSTPAID" branch also match "PREPAID". Prepaid donation then reuses the same donation search handling, and I avoid copying the watcher into a separate branch. The comment also needs to say that only PREPAID and POSTPAID outside donation get no watcher here.

I still need to check two things in defaultSetupRecyclerView. First, that it does not also add a watcher for prepaid donation, which would leave two listeners filtering the same field. Second, that prepaid outside donation still ends up there.

A test should pin down that typing in prepaid donation filters the list. It should also check that prepaid non-donation search is unchanged.